The badge details screen has no actions of its own: the shared action class in app.badges2 holds screen lifecycle events and a few unrelated actions instead. The screen needs distinct actions for dismissing, sharing, toggling the pin, accepting, managing, verifying, viewing issuer details and opening externally, so its handlers can tell these user intents apart.

Today ScreenAction extends ScreenActionBase and exposes one shared instance per action: lifecycle events (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP) plus NEW_BADGE_CLICKED, CLOSE_ERROR_VIEW and DISMISS_COMBINED_BADGE_DETAILS. None of these covers what a user does on the badge details screen, and lifecycle events are not user actions. Other screens are getting their own action parents built on mvi.ScreenAction, so this class should likewise mean one screen's UI actions rather than a grab bag.

I keep the existing shape, a final class with static singleton constants, because these actions carry no data and identity comparison is enough; adding an action stays a matter of adding a constant. I replace the old constants rather than append, and update the class comment. Anything still referring to the lifecycle constants or the three removed actions probably needs a look and a new home. A test should check that the eight constants are distinct instances and that each one reaches its own handler branch.